The preference-screen tests leave three things unchecked. First, when a user reaches the five-name limit and adds a new name from the hub, the editor that opens should be locked, point to the store page for the plus version, and add nothing. Second, reading a backup from an empty folder should not let the user choose that folder, and cancelling the picker should leave settings untouched. Third, the "finish service" test leaves a created hub activity open, which may leak state into other tests. The import lists should also be condensed.

The test class drives PrefActivity under Robolectric. Its `pick` helper finds the folder-picker request the screen started, builds DirectoryPicker from that intent, optionally clicks `btnChoose`, and feeds the picker's result back to the screen. It returns nothing, so a caller cannot look at the picker itself. The finish-service test builds MainActivity with the finish intent, calls `create()`, checks that it is finishing and that the service was stopped, and then drops the activity without destroying it.

The missing cases are rules the app should keep. The limit test already checks that the list's "new" menu item leads to `market://details?id=` plus the package name plus "plus", and that the list stays at five names. It does not cover the other way to add a name: `MainActivity.addPsevdonim` from the hub, which opens the words editor. That editor, opened at the limit, should have its output field `PseditOut` disabled and should start the same store intent. Pausing it must not save a sixth entry, which the existing size check of five confirms once the editor has been paused. I build the store string once and reuse it in both asserts. I read the editor's launch intent from the application's next started activity, and the existing `editor(...)` helper turns that intent into a controller.

For the backup rule, the useful signal is the picker's own state. When the chosen folder holds no backup, `btnChoose` should probably be disabled. To read that, `pick` has to hand back the picker activity. Making it return the Activity is the smallest change: existing callers ignore the return value, so nothing else in the class needs to change. A separate helper for this one test would duplicate the request-and-receive plumbing. The new test sets `useSayCall` to true, opens PrefActivity, clicks `readBackUp`, and runs `pick(a, false)` so the pick is cancelled. It asserts that the choose button is disabled and that `useSayCall` is still true. That second check pins down that a cancelled read does not reset preferences. The button check depends on the picker starting in a folder with no backup file, which should hold under Robolectric's fresh storage. I still need to confirm what default folder DirectoryPicker opens on.

In the finish-service test, I keep the ActivityController for MainActivity instead of only the activity, assert on `hub.get()`, and call `hub.destroy()` at the end. An activity that is created but never destroyed may keep bindings or static flags alive into later tests. The companion service test now also resets `MainActivity.needClose` in its setup, which suggests the finish intent sets state that should not carry over. Destroying the hub is the cleaner half of that.

The imports become wildcard forms for `org.junit.Assert`, `android.app`, `android.content`, `android.preference`, `android.widget`, `org.junit` and `org.robolectric`. That matches the neighbouring service test. I need to check that no wildcard pulls in two classes with the same simple name that the file uses. `android.app.*` and `android.content.*` should be fine for Activity, AlertDialog, Application, Intent, ComponentName and DialogInterface.

Edge cases: `pick` with `choose` false must not click the button, so the result is the picker's default cancel code. The limit test must add the new name through the hub only after the list is full, so the editor really opens at the limit.